After a photo is picked on the post-experience screen, only the first upload sends the real image. If the upload fails and the user taps post again, or the post runs a second time, the data sent is probably empty or cut short, because the stored picture can be read only once. Each upload attempt should send the complete picked image, however many times the user retries, without having to pick the photo again. A failed network call should leave the chosen picture ready for a retry.

Right now, when the picker returns a URI under request code 700, one of two Glide-style loads decodes a Bitmap, and in onResourceReady it is turned straight into an InputStream through ImageCache.Bitmap2InputStream2 and put in the tag of tvTitleC. sendPicAndPostOrderRecommend later casts that tag back to InputStream and passes it to HttpClient.UploadFile. The comment already admits the stream is read once per upload. The trouble is that the same stream object sits in the tag for the life of the screen. After the first UploadFile consumes it, the stream is probably at its end, so any retry uploads little or nothing while appearing to run normally.

I would rather change what the tag holds than try to reset or rewind the stream. Whether a reset works depends on what kind of stream the helper returns, and the upload code may close it. If I store the decoded Bitmap and call Bitmap2InputStream2 inside the upload path, every attempt gets a fresh stream from data that is never consumed. The cost is keeping the decoded Bitmap in memory rather than its encoded bytes. For one picked image on one screen that seems acceptable. The tag still must hold only this one type, so the cast in the upload changes from InputStream to Bitmap, and the comments that talk about "the stream" need to say "the bitmap".

Some behaviour stays as it is. A null result or a missing URI still leaves the earlier image in place. The upload path still runs only when the tag is non-null, so if onResourceReady has not fired yet, the click still does nothing. That race is a separate issue and I am not changing it here. Encoding now happens on each send, so the file name built from System.currentTimeMillis() plus ".jpg" comes with fresh content every time. A test should pick an image, run the upload twice, and check that both requests carry the same full, non-empty image body.